The order history screen and its view model have drifted apart. The screen and its bindings now expect the view model to expose `navigation`, `uiState`, `orders`, `retry()` and `onOrderClicked(order)`, and expect the error state to carry `onRetry`. The view model still uses its older names, so the screen cannot be wired up. Order numbers that may be null are also passed where a non-null string is required. The view model should match what the screen calls, with no change to how loading, empty, error, deep-link navigation or clicks behave.

Right now `OrderHistoryViewModel` exposes `navigateToOrder` and `state`, loads through `getListOfOrders()`, handles taps in `onOrderClick`, and its `Error` state holds `onRetryAction`. The behaviour itself is fine. With no order number in the args, init posts `Loading` and fetches. An empty result posts `Empty`. A non-empty result only fills `orders`. A failure posts `Error` with a lambda that fetches again. With an order number, init sets navigation synchronously and never fetches. Taps on an order where `isOrderUpdating` is true are ignored. The only problem is the names and the nullability at the two places where a `OneShot<String>` is built.

I'll rename the members in place rather than add aliases beside the old ones. Two names for the same LiveData or the same fetch would just invite drift. Renaming the fetch to `retry()` means the first load and the `Error` lambda both go through one entry point. `args.orderNumber` is probably not smart-cast to non-null after the `isNullOrEmpty()` check, and `order.orderNumber` is probably nullable too. So both get `.orEmpty()` before they go into `OneShot`.

One edge case: an item with a null order number now navigates with an empty string instead of null. I'll check how the order detail destination handles that. Every caller also has to move to the new names: the fragment observing navigation and state, the click binding, and whatever reads the retry lambda off `Error`. Tests should pin down the following. No args means `Loading` is posted and the repo is called. An order number in the args sets `navigation` without fetching. An empty list gives `Empty`. A failure gives `Error`, and calling its `onRetry` fetches again. A tap on an updating order leaves `navigation` untouched.